The application test class covers process start-up from the manifest and low-memory upkeep, but nothing checks that image loads go through the app's own image module. Images come from a server that expects a specific Referer header. If the module stops being picked up, or stops adding that header, images quietly fail to load and no test notices. I want a test showing that an ordinary image request, started from the application context, reaches the server with the Referer the app sets. The test should hit a real HTTP endpoint rather than checking configuration objects.

The test class already starts the application under Robolectric, resumes the process lifecycle owner, and has a `site.idleUntil` helper for waiting on asynchronous work. It never exercises Glide, so whether the app's Glide module is registered, and whether its loader adds the Referer header, goes unchecked. The lowest level that catches a real regression is the HTTP request on the wire. Asserting on Glide's registry or on option objects would tell me less, because the header only counts if it is actually sent.

My plan is to start a JDK `HttpServer` bound to the loopback address on an ephemeral port, so the test cannot clash with other tests. Its handler records the first `Referer` value and replies 404 with no body. The 404 is enough, because I only care about the request headers, and it saves me from serving valid image bytes. On the client side I use `Glide.with(application).downloadOnly().load(url).submit()`. That avoids needing a view or decoding a bitmap while still going through the registered model loaders. The handler runs on the server's own thread, so I collect headers in a `CopyOnWriteArrayList` and let `site.idleUntil` wait until it is non-empty. The assertion compares the first recorded Referer with the app's fixed base address, trailing slash included.

There are a few edge cases. The server must be stopped in a `finally` block so a failed assertion does not leak the port or the thread. If Glide retries after the 404, more headers get recorded, so I only check the first. If the request never arrives, the idle wait should fail the test rather than hang, though I still need to check how `idleUntil` behaves on a timeout. Only the test changes. The app module presumably already sets the header, so nothing else should need touching, but that still needs a look if the test fails.